Several screens build Material icons by hand and stash them in unrelated static fields, such as the attach-file icon in ShelfScreens. This is fragile and hard to follow. Each icon, like the "Adjuntar foto" button's, should come straight from the standard Material icon set, with appearance unchanged.

In ContentRenderer case 10, the attach icon is read from ShelfScreens.attachFileIcon. It is built from AttachFileKt.getAttachFile only when that field is null, then written back. The same pattern appears with ep0.a, qi4.b, ds0.a, ExpandIcon.cached and ShelfScreens.cachedIconSlotI. These fields live on classes that have nothing to do with the icons. In Dashboard, whatever ExpandIcon.cached already holds becomes the outlined image, so a wrong or stale vector could leak in. I call AttachFileKt.getAttachFile(Icons.Filled.INSTANCE) directly. The library accessor probably caches internally, so a second cache layer adds nothing. I keep the vector local and pass it to CashIcons.ActionButton with the same "Adjuntar foto" text and the same 48, 12 arguments.

The other call sites change the same way: DateRange, WifiFind, both Dashboard variants, BarChart, and the Menu icon in place of Color2.menuIcon(). I still need to check whether anything else reads ShelfScreens.attachFileIcon before the field can be dropped. A test should pin down that the case 10 button renders the Filled AttachFile vector with the "Adjuntar foto" description across repeated recompositions.